SchedulerProvider is imported from many different packages across the codebase: scheduling, scheduler, rx, bq, app.rx, app.scheduler, app.schedulers and more. This is confusing and fragile. Every consumer should use a single canonical package so that injection and imports stay consistent. This file is one of them.

This view model-style class gets its dependencies by injection. Alongside the consent use cases, the broadcaster acceptance use case and ShowStateTransformers, it imports SchedulerProvider from scheduling. Other classes in the project pull the same-named type from scheduler, rx, bq, app.rx, app.scheduler or app.schedulers. The type is being consolidated under one package, schedulers, so an import that still points at an old package will probably stop resolving once that location is gone.

The fix here is only to repoint the import to schedulers.SchedulerProvider. I am not adding a typealias or keeping a bridge class in the old package, because that would keep the scattered names alive. Nothing else in this file should need to change, assuming the consolidated type has the same API. I still need to check that the schedulers version exposes the members this class calls. Many other files need the same one-line import edit. A clean compile of the whole project, with no remaining imports from the old packages, is the real check. Existing tests that fake SchedulerProvider must import the new package too.